Deleting an account currently requires a refund card UUID, so a user who has no card, or picks none, cannot close the account. The delete-account screen also cannot show which organizations' accounts close along with the user's. Both are needed before deletion goes ahead.

Today the remote store's deleteAccountAsync takes a non-null String cardUuid. The implementation puts it under credit_card_uuid in the body of the DELETE users/self call. Because the type is non-null, every caller has to produce a card, and the account cannot be closed without one. I'm widening the parameter to String? here, in the implementation and in the Retrofit body map's value type, rather than adding a second card-less delete endpoint. The backend call stays the same, and a null value simply goes in the body. The view model and request value also need to accept a nullable UUID.

I'm also adding a suspend getOrganizationList on the store. It returns Response<OrganizationListResponse> from GET users/self/organizations and feeds a new use case, though nothing fills the screen's list yet. The Dagger wiring changes alongside this.

Tests should check two things. First, a null card still reaches the body under credit_card_uuid. Whether Gson drops a null from the map probably still needs a look. Second, an empty organizations payload defaults to an empty list.